The dispatcher-provider dependency is cast to `Cache2` wherever code picks a coroutine dispatcher. That name says nothing about the object's role, which is supplying Kotlin dispatchers. Every such cast should name the dispatcher role, so readers of threading code like the pickup-points zoom controller see what is really being used.

In PickupPointsZoomLevelController, just before `Dispatchers2.DEFAULT` is taken for rule selection, the code casts `this.analytics` to `Cache2` and calls `getClass()` on it. The same pattern sits next to dispatcher lookups in many places: RouteStateStore, FlexLabelManager, RequestPipeline, ProfileView, AuthAccount, LoaderFactory and more. The `getClass()` call probably acts only as a null check on the provider. In every case, the type being cast to is the provider of dispatchers. The name `Cache2` hides that, so I am renaming the type to `KotlinDispatchers`.

I am not changing field names like `analytics` or `cache` here, and I am not changing which dispatcher is chosen. This is a type rename only, so behaviour stays the same. The type's own declaration and every remaining `Cache2` import and cast across the other files must change together, or the build breaks. No new test is needed. Compiling the project and running the existing tests is the check, along with a search confirming no `Cache2` reference is left.